The goods tip message view holder carries some redundant code: the send button's click listener copies data into a throwaway local variable, and the discount image view is looked up twice in a row. It should be tidied with no change in behaviour, so the holder reads clearly and is easier to maintain.

In the send button's click listener, the code assigns `data` to a local `JSONObject jsonObject` and then passes that local to `attachment.setData`. The local adds nothing, because it is the same reference and is used only once. Further down, `goodsImageView = findViewById(R.id.nimGoodsTipDiscountImageView)` appears twice back to back, so the second call just repeats the first lookup. I plan to pass `data` directly to `setData` and to keep a single lookup. Neither edit changes what gets sent or what is bound. The message is still built with `MessageBuilder.createCustomMessage` and sent the same way.

The same kind of cleanup probably suits the neighbouring holders. There is a single-use `templateNameLength` in the goods holder and a `"" +` concatenation in the file holder. Those are separate edits, though. I'm not adding a new test here. Existing behaviour should hold: tapping send delivers a goods attachment carrying the same data, and the discount image still binds.